The currency rates are joined into one stored preference string through a project-local join helper with an unclear trailing argument. I want this to use the standard Kotlin library join instead, as the other string helpers in the app now do, while keeping the stored text exactly the same.

Right now `BackgroundTask` builds the saved rates string with `StringUtils.joinEntries`. It passes the entry set, ";" as separator, null for prefix and postfix, a `TypedFunction((byte) 5)` as the per-entry formatter, and a trailing 30 whose meaning is unclear, probably flags that pick defaults. That helper duplicates what Kotlin's `joinToString` already does. The other call sites are moving from `StringHelper`, `StringOps` and `StringUtils` to `StringsKt`, so this one should follow and call `CollectionsKt.joinToString` directly.

Since I call the stdlib function from Java, I have to spell out every argument. That means "" for prefix and postfix instead of null, limit -1 so nothing is cut off, and "..." as the truncation text, which never applies with no limit. The formatter stays the same `TypedFunction`, so each entry is rendered as before. Entry order still follows the map's iteration. A test should check that a sample rates map produces the same semicolon-joined string as before, with no leading or trailing text and no truncation. It should also cover an empty map. Whether `StringUtils` still has other callers needs a look before it can go.